When a post's text view is bound more than once before it is drawn, as happens when rows are recycled, the text never appears: every draw pass is cancelled. The text should be drawn on the pass right after its gravity is set, however many binds came before.

Each call to bind adds a new OnPreDrawListener to the content view's ViewTreeObserver. A flag lets only one of those listeners pick the gravity, LEFT or the other case. But the listener removes itself only inside that flag-guarded branch. Every listener returns false. So on a second bind, the listener that loses the flag check stays registered and cancels every later draw pass. The text is never shown. The fix is to move removeOnPreDrawListener(this) outside the branch, so each listener removes itself on its first pass whether or not it acted. Keeping one listener and not re-adding it would need more bookkeeping. One cancelled pass per bind is the intended behaviour, because the comment says returning false redraws the text with the new gravity.

The other PostTextView, the RelativeLayout one, has the same flaw in its contentText listener and needs the same move. A test should bind twice, then dispatch pre-draw once, which should be skipped. The second dispatch should return false.